Applying changes in the LEC ARP cache panel does not reach the device. After I edit a selected ARP cache entry in the details section and press apply, the table seems to accept it, but nothing is sent to the model. The row stored back is simply the one that was already there. I want apply to send the edited values for the selected entry, keyed by that entry's slot, port, service number and ARP index. The model's reply should update the table row. If the send fails, apply should report the failure and stop without storing anything.

Today `setRow()` in the table data class just returns `LecArpCacheTableInfo`, so it never contacts `AtmxLeArpCache_model` at all. `apply()` resets `errorsFound`, calls `super.apply()` so the sections add their edited values into the shared `AtmxLeArpCacheInfo`, and takes the selected row with `elementAt(LecArpCacheTableIndex)`. It then calls `setRow()` and stores the same object back. So the edits gathered into `AtmxLeArpCacheInfo` are never used. That field is also only whatever `getNextInfo` last filled in while the table was loading, which is probably the last row read and not the selected one.

I could have `setRow()` just send the existing `AtmxLeArpCacheInfo`, but that object carries the indexes and stale values of some other row. The set could then land on the wrong entry or push values the user never touched. Instead, `apply()` starts a fresh `ModelInfo` before `super.apply()` runs. It seeds that object with `Index.Slot`, `Index.Port`, `Index.ServiceNum` and `Index.ArpIndex` taken from the table data at `LecArpCacheTableIndex`, so the request names the selected row. The sections then add their edits on top. I am updating the comment near `getNextInfo` so it says `apply()` replaces the field, rather than adding to the loaded row.

`setRow()` calls `setInfo("AtmxLeArpCache", AtmxLeArpCacheInfo)` between the start and end send messages. If the reply is not null, it copies each of the reply's item ids into `LecArpCacheTableInfo`. That is the selected row object, because `apply()` sets it right before the call. A null reply leaves the row as it was. A `RemoteException` is printed and sets `errorsFound`. Back in `apply()`, I check `errorsFound` again after `setRow()`. On failure it shows the abort message and returns before `setElementAt` and before the reset that reloads the sections. The exception comes from `setInfo` before any merge, so the table row stays untouched. I still need to check that `startSendMsg`, `endSendMsg` and `abortApplyMsg` exist among the NLS strings for this panel.

A test should apply an edit on a row other than the last one loaded. It should confirm that the set request carries that row's four index values plus the edited fields, and none of the stale ones. It should confirm that fields in the model's reply show up in the stored table row. With `setInfo` throwing `RemoteException`, it should check that the abort message appears, the row data is unchanged, and no reload happens.